The Q&A fragments, including the "my questions" screen, override their lifecycle hooks under opaque one-letter names such as a, v, u and t. Nothing shows which callback each one is: creation, view creation, pause, resume or destroy. That makes the listener setup and teardown and the exception-handler installation hard to follow and easy to break. These hooks should carry the standard Android Fragment callback names, matching the base class and the framework, so each screen's lifecycle reads plainly.

In this fragment, a(Bundle) calls super, installs ApplicationUncaughtHandler as the process-wide default handler, overrides the exit animation and registers UI listeners. v() removes the AnswerListener and ListChangeListener registrations before calling super. a(LayoutInflater, ViewGroup, Bundle) returns the cached rootView when needCreateView() is false. u() and t() only delegate to super. Their behaviour is correct; only the names are unclear. Judging from the arguments and bodies, they are onCreate, onDestroy, onCreateView, onPause and onResume.

I want to rename each override and its matching super call to the standard name, and leave every body as it is. I could add bridge methods that forward onCreate to a() and so on, but that keeps two names for one callback. It also risks the hook running twice or not at all, depending on what BaseFragment does. Renaming both the override and its super call in one step keeps the chain reaching the base class, and @Override makes the compiler reject any name BaseFragment does not declare. So BaseFragment probably needs the same renaming, and that still needs a look. The sibling fragments (DonateFragment, OtherQuestionsFragment, QaRecommendTabFragment, QaTabItemFragment and QaTabItemFragment2) need it too, including d(boolean) becoming setUserVisibleHint. Comments elsewhere that still say "v()" would be worth updating.

A test should pin down three things. Listeners registered in onCreate are removed by onDestroy. onCreateView hands back the existing rootView when needCreateView() is false. onPause and onResume still reach the base class.